Two problems on the product card. When a product has no composition, the ingredients section shows only its header with the "add composition" button, and the body is blank. It should say that the ingredients are missing, with the text "The ingredients are missing.", so users understand why the section is empty. Separately, the producer (promoted manufacturer) section is never reported to analytics when it is shown, so its views are missing from the section-view data. It should be reported once per display, like the other product sections.

In the no-composition state, EmptyIngredientsWithoutCompositionView passes an empty lambda as the body of IngredientSectionWithHeader, so only the header renders. The fix is to pass a body that draws the bordered empty-ingredients label instead of nothing. That lambda probably already exists for the other empty state, and I still need to confirm that. The comment on that function also has to change, because it currently says the body stays empty. The header text and its click listener stay as they are.

The analytics gap is a type mismatch. ProductSectionEventMapper checks `is ProductSection.PromotedManufacturerSection`, but ProductSectionViewTracker.trackSectionView receives items after ProductSectionsFlattener has run. The other branches in the mapper match cell and data types such as UnverifiedCell, Occurrences and ProductRelatedPage, which suggests the flattener unwraps sections into their content. For the producer section the content is probably a PromotedManufacturerCell, so the section branch never matches and the mapper falls through to null. I could make the tracker map the sections before flattening, but that would break the pattern every other branch follows. Matching PromotedManufacturerCell keeps the mapper consistent. Any other place that passes the unflattened section into the mapper would stop producing the event, so that still needs a look.

For tests, I want a Robolectric test that binds IngredientSectionAdapter with an IngredientsSection in EmptyIngredientsWithoutComposition state. It should assert that the compose tree contains "The ingredients are missing.". A second test builds a PromotedManufacturerSection, takes the single flattened item, and calls trackSectionView twice through a CompositeEventTracker that records what it receives. It should assert that exactly one ProducerSectionView was sent. That checks both that the flattened cell maps to the event and that a repeated view is not reported twice.